In DefaultHashCalculator, the early-return check spells out six chained negated `contains` calls, one for each derived hash type (bytecode, method, field, signature, method signature, type). The condition is long and easy to get wrong when a type is added. It should say "none of these types is requested" in one readable expression, with the same behaviour.

The method builds six HashType values from a prefix via `HashType.valueOf`: bytecode, method, field, signature, methodSignature and type. It then returns early if the requested `types` contains none of them. Today that is six `!types.contains(...)` terms joined with `&&` and wrapped over two lines. It works, but it is noisy, and adding a seventh kind means extending the chain without dropping a term. I want to say "the requested set shares nothing with these six" directly, so I'll use `Collections.disjoint(types, EnumSet.of(...))`. EnumSet is already imported and fits the enum values. I also considered a loop over the candidates, but that is more code than the one-liner.

The logic stays the same. Disjoint is true exactly when no candidate is in `types`, which is what the conjunction of negations expresses. I need to add the `java.util.Collections` import. A test should confirm the early return when `types` holds only unrelated hash types. It should also confirm the method goes on when any single one of the six prefixed types is present.